The local rich-dialog application launcher needs to start its server with HTTP only, on a port the caller chooses. Today the web server configuration offers only a random port, a search for a free port, or nothing (-1). There is no way to ask for a specific HTTP port. Callers that know which port they want, such as the launcher, cannot get it.

Right now getHttpPort in WebServerConfiguration decides from flags alone. If tomcatRandomPort is set it returns 0. If free ports are searched it returns a free one. Otherwise it returns -1. The Builder has switches for disable, free-port search, random port, HTTP, HTTPS, AJP and valves, but no way to carry a concrete number. The launcher's server factory wants this behaviour: use the given port when it is positive, otherwise search for a free one. So I'm adding an httpPort field to the Builder, defaulting to -1, with a fluent setter. I'll copy it onto the built config the same way ajpEnabled is assigned after construction, which keeps the constructor signature as it is. In getHttpPort, a positive explicit port is checked first, ahead of the random-port check. Zero or a negative value leaves the existing flag logic unchanged, so 0 can't be mistaken for an explicit port, and the setter accepts any int. I'll update the javadoc to match.

ServerFactory gets a createRichDialogUIServer that picks between the explicit port and the free-port search. A test should check two things. With a positive port set, getHttpPort returns exactly that port even when the random or free-port flags are also set. With no positive port, the old behaviour holds. The launcher test should see a positive bound port handed to its UI.